The Asma screen misbehaves in a few ways. After the activity is recreated, for example on rotation, a second copy of the names list gets stacked into the content area. The progress timer can keep firing after the screen is destroyed. Tapping a name whose audio is still downloading gives the user no explanation: it falls through to the other checks as if nothing were missing. The screen should survive recreation with a single list. Nothing should tick once it is gone. A tap on a missing name during a download should tell the user a download is already in progress.

In onCreate I always build a fresh AsmaMainFragment and add it under fragmentTag. After a configuration change the fragment manager has already restored the old fragment under that tag, so the unconditional add leaves two fragments in R.id.content. It also points asmaFragment at the new one instead of the one actually shown. Rather than branch on savedInstanceState, I'll look the fragment up with findFragmentByTag(fragmentTag) and only create and add one when the lookup returns null. Since the fragment is added with a tag, the tag lookup is the natural key, and it also yields the restored instance for asmaFragment.

The progressTimer field says it is cancelled only when a TransferState with selectedIndex 3 reports loading. If the activity is destroyed mid-playback, the Timer thread outlives it and keeps working against a dead activity. I'll cancel it in onDestroy, null-checked because startProgressTimer may never have run. I'll update the field comment to match. The rest of onDestroy, which unregisters the bus and decides whether to stop the service from the sticky TransferState, stays as it is.

The tap handler currently uses audioRepository.isAudioMissing(audioNumber) && !isDownloading. During a download a missing file therefore skips the dialog and falls to the already-playing check or to playback. I'll branch on the missing file first. If a download is running, the user gets showAlreadyDownloadingDialog; otherwise they get the existing missing-audio dialog. The already-playing and play paths are then reached only when the file exists. The Shahada activity gets a recreation fix that branches on savedInstanceState and finds the fragment by R.id.content, and the splash handler is cleared in onDestroy.

Tests should pin down three things. Recreating the activity through an ActivityController leaves one fragment, the same instance as asmaFragment. Tapping a missing name while the download service runs shows the already-downloading dialog. No timer work or subscriber exceptions reach the bus after destroy.